Route planning to a target point is off. The destination read from the navigation geometry string loses the last digit of its second coordinate, so it lands in the wrong place. The Gaode (高德) route request is also sent raw WGS-84 positions although Gaode works in GCJ-02, so the planned route is shifted. Both ends of the route should match the real start and target.

Today `navi_geo` is cut with `substring(6, navi_geo.length()-2)`. It then splits on a space and parses the two parts as longitude and latitude. The string probably looks like a WKT point: six characters of prefix and one closing parenthesis. Ending at length-2 therefore also drops the final digit of the latitude. Changing the end to length-1 removes only the closing character. I should check that no caller passes a trailing space or other suffix that the old bound was quietly covering.

For the route, `getPointXY` gives index 0 and 1 as longitude and latitude in WGS-84, and these go straight to `HttpRequest.getGDRoute`. Gaode expects GCJ-02, so I convert both the start and end with `CoordinateUitl.wgs842Gcj02`, passing latitude first, and turn the result back into XY with `getPointXY`. Converting here, and not changing `currentPoint`/`desPoint`, keeps the map's own points in WGS-84. The returned path then has to be converted back to WGS-84 in `drawRouteLine`. That still needs a look. A test should check the parsed destination digits and that the request coordinates are offset into GCJ-02.